In the dashboard track list, timeline dots and connector lines show up on rows that should not have them after scrolling. Recycled rows keep lines left over from an earlier position. Only the first four rows should form the timeline, each with the correct connectors, for image rows and text rows alike.

In DashboardTrackAdapter, the image-row branch and the text-row branch both set timeline views only to VISIBLE, and only when position < 4. For an image row, position 0 gets lineViewImageEnd, position 3 gets lineViewImageStart, and 1 and 2 get both. The text rows use dotViewText with lineViewImageLeft and lineViewImageRight in the same four-step pattern. Nothing ever hides these views. So when a holder that was bound at, say, position 0 is recycled for position 3 or for position 10, its old dot and lines stay visible. The code comment even notes this.

My fix is to reset the dot and both lines to INVISIBLE at the top of each bind, then let the existing branch turn on what the position needs. That is simpler than adding else branches for every case, and it keeps the per-position when logic as it is. I use INVISIBLE rather than GONE so the row layout does not shift. I also need to rewrite the comment. A test should bind one holder at 0, then at 3, then at 5, and check the visibility of each view after each bind, for both row types.